The intercom IVR screens show the primary and secondary IVR numbers without their country code, but the code that pulls the national digits out of the parsed phone number goes through an accessor with an unclear name, `f()`. Readers cannot tell what it returns, and it may break if the phone library changes. The code should fetch the national number explicitly, and the screens should look the same as before.

Today the activity fills `primaryIvrView`, and in the secondary setup `secondaryIvrView`, with `parsePhoneNumber(...)` from `DoorUtilities.getInstance2()`. It then calls `f()` on the result, wraps that in `Long.valueOf` and calls `toString()`. The nearby comment says the aim is to show only the national part, because the country code is drawn separately (for example, 91). Only the comment at the primary call site says `f()` gives the national part, so I will call the phone number's national-number getter by name. Keeping the `Long.valueOf(...).toString()` wrapping means the displayed text stays the same. As before, any leading zero in the national part is lost, since the value is a number.

The same pattern is in `PrimaryIvrSaveHelper`, where the primary IVR text is reset after a number change. I will update it to match, and other callers of `parsePhoneNumber(...).f()` probably need a search too. A test should parse a number with a known country code such as 91 and check that the view shows exactly the digits after that code.